The music player's storage-permission callback currently implements an interface with unclear single-letter names and overrides methods named only `a` and `b`. It should use the permission library's readable callback type, so the granted and denied paths are obvious and the code is easier to maintain.

Right now `MusicPlayerDialogListener` implements `n_2.b` and overrides `b()` and `a()`. From the bodies, `b()` is the denied path: it builds a `SystemAlertDialogBuild` that sends the user to settings. `a()` is the granted path: it calls `activity.performPlayerAction()`. Nothing in the names says which is which. Blankj's utilcode already exposes `PermissionUtils.SimpleCallback` with `onGranted()` and `onDenied()`. So I switch the import and the supertype, and rename `b()` to `onDenied()` and `a()` to `onGranted()`. The bodies stay as they are. I need to keep the mapping exactly right, or the dialog would show on grant instead of denial.

The caller in `WriteStoragePermissionClickListener` has to move to the same API at the same time. It should use `PermissionUtils.isGranted`, `PermissionUtils.permission(...)`, `.callback(...)` and `.request()` instead of assigning field `b` and calling `e()`. While I am there I can also swap its `NetworkUtils.c()` and its toast call for the readable utilcode names. A test should check that denying the storage permission shows the settings dialog and granting it runs the player action.